The boolean preference wrapper in our app settings keeps its own copy of the stored-flag logic that another class already provides, and it carries a setter that appears unused. The code should be leaner, with one place owning how these flags are kept, and reads must behave exactly as before.

Today BooleanPref holds its own SharedPreferences, key and default value. get() calls getBoolean(key, defaultValue), and set(boolean) writes through edit().putBoolean(...).apply(). The class b_2, whose name is unclear, takes the same three arguments and already keeps the flag, which I can read with b(). Keeping a second set of fields would leave two copies of the same storage to drift apart. So I make BooleanPref extend b_2, pass the constructor arguments through with super, and have get() return b(). I keep get() because callers use that name, and I update the class comment to match. The rest of the project is shedding unused members at the same time.

Before I drop set(boolean), I still need to confirm that no caller writes through it. Any missed caller will fail to compile, so the risk is small. I also have to check that b() falls back to the same default value that getBoolean did. A test should pin two cases: get() returns the default when the key is absent, and it returns the stored value once one exists.